The album picker activity that lists recent photos, and the activities around it, carry leftover noise that makes them harder to read and maintain. It includes statements whose results are thrown away, a needless wrapper around a date-format call, and a return flag in the key handler with a meaningless name. The task is to clean this up so the code says only what it does. Behaviour has to stay exactly the same: back-key handling, the photo ordering, and the camera result flow.

In onKeyDown the result lives in a variable called ss. It starts true, stays true when the back key calls finish(), and otherwise takes whatever super.onKeyDown returns. Renaming it to handled makes the return value's meaning obvious without touching the logic. In the cursor walk there is a bare mCursor.getCount() between moveToLast() and the do-while, and its value is discarded. The camera-result branch has a stray new DateFormat(), which is also unused. I'll drop both. The do-while still reads the row that moveToLast landed on before stepping back, so no rows are gained or lost.

localTempImgFileName is built by wrapping DateFormat.format(...) in String.valueOf and then appending ".jpg". Concatenating a CharSequence with a String already calls toString, so the wrapper adds nothing and I can write the format call plus ".jpg" directly. I'm not adding a helper or constant here, because the point is less code, not more. The name is still only used in the log line and not for the capture output, so changing how it is built has no effect on what the camera returns.

The sibling activity needs the same sweep. I'll replace the magic 4 with KeyEvent.KEYCODE_BACK and remove the discarded getCount(), new DateFormat(), getContentResolver() and Uri.parse(imgPath) calls. I'll also clear the unused list and imports in the image viewer, the doubled semicolon, the duplicated findViewById assignments, and the unused StringBuffer. No test should see a difference. It's worth checking by hand that back still finishes the activity, that the newest image still shows first, and that taking a photo still reaches the log and selection path.